The composable pieces behind the Tabs previews are held in properties with opaque, number-like names. Nobody reading the file can tell which property renders the default tabs, the secondary tabs, the tabs with icons or the divider, or which one wraps another in a preview column. I want each property to have a name that says what it shows, so the previews are easy to find, review and extend. Nothing they render should change.

The object ComposableSingletonsTabs holds seven internal properties of type @Composable () -> Unit. One draws a HorizontalDivider. Three build a remembered tabList and call Tabs: one with TabsStyle.Default, one with TabsStyle.Secondary, and one with no style argument whose items carry icons and different dotCounts. The other three each put one of those in an RmPreviewColumn by calling that property by name. All seven names are backticked strings like `lambda$448934644`. They say nothing about the content, so seeing that `lambda$2080012487` wraps the default tabs means cross-referencing the numbers by hand.

The fix is to rename only, with names taken from what each property renders: divider, defaultTabs, secondaryTabs, tabsWithIcons, and a Preview suffix for each wrapper. The suffix pairs every wrapper with its content and leaves the plain names for the tab rows themselves. I keep the object name, the internal visibility, the property types and the bodies as they are, so the remember blocks, styles and selectedIndex stay the same. I could fold the wrappers into their content properties, but that is a real change in structure. Renaming keeps the change easy to review.

The three wrappers call their content properties by name, so those calls have to be updated at the same time. Since the properties are internal, any other users are in the same module. I still need to search it for the old backticked names, probably in the preview functions that call these properties, and update those too. Otherwise the build breaks. I see no use of the divider property inside the object, so I should check where it is used. The test that matters is that the module compiles and each preview renders the same tab row as before.